In ProfileCardBinding, the visibility of the user-initials badge is worked out by reading the GONE and VISIBLE constants through the viewBadge field rather than from the View class. The outcome must not change: the badge stays hidden when there is no ambassador and shows otherwise. The constant access should read cleanly and no longer depend on that field.

Today userInitialsVisibility is set with profileAmbassadorIsNull ? viewBadge.GONE : viewBadge.VISIBLE. This reaches static constants through an instance field. The value is the same, but it reads as if it depended on viewBadge. It also ties this line to whatever type viewBadge has, which is fragile while related binding types are being renamed elsewhere (AnsweredByBinding3 now takes a StreakBadgeBinding2, for example). Referring to View.GONE and View.VISIBLE directly removes that coupling.

The ternary and its condition stay as they are, and so do the nearby padding computations that use the same profileAmbassadorIsNull flag. I should make sure View is imported in this file. I should also check whether other generated bindings use the same instance-qualified pattern. A test should confirm that a null ambassador gives GONE and a non-null one gives VISIBLE for the badge.